The identity function references name Card3 as their owner and cast their argument to Collection2. Neither name says what the class is. The owner should be the padding-modifier functions class, and the cast should target the vault collection model. Readers and reflection can then tell what these references describe.

IdentityFunction11 builds its shared IDENTITY reference with Card3 as the owning class. Its invoke casts the argument to Collection2 and returns it, so any input that is not a Collection2 throws ClassCastException. Both names are unclear, and the owner class passed to FunctionReferenceImpl is what reflection reports for the reference. The collection type is being renamed to VaultCollectionModel and the owner class to PaddingModifierFunctions. Sibling classes such as IdentityFunction7, IdentityFunction2, IdentityFunction6 and IdentityStringFunction, along with ContinuationStep, move the same way, so this file has to follow them or it will not compile.

I keep the name, signature string, arity and flags exactly as they are, because the signature has to match the target method. Only the owner class, the cast type and the doc and inline comments change. The behaviour stays the same: the argument comes back unchanged, and a wrong type still fails the cast. A test should check that IDENTITY returns a VaultCollectionModel unchanged, that it throws ClassCastException for anything else, and that it reports PaddingModifierFunctions as its owner.